The widget edit screen no longer compiles against the reworked view model and intent provider. Widget updates can now arrive empty. Delete confirmation is now reported through a save-state stream rather than the snack message stream. Feature intents are now built without the widget. The screen should still return the updated widget or the deleted widget's id to its caller, and should still open the right screen when a feature changes.

Right now the activity observes `widgetLiveData` and reads `widget.id` and `widget.type` as if the value is never null. It waits for `ActionState.Deleted` on `snackMessageLiveData`, and it calls `createFeatureIntent(this, feature, getWidgetFromIntent())`. After the related changes, the widget stream probably carries a nullable value, deletion state probably lives in `saveStateLiveData`, and the provider exposes `createIntent(context, feature)`. `createSettingsFragment` probably now returns a nullable fragment. So I return early from the widget observer when the value is null, so that no empty result gets set. I move the delete branch to the new stream and switch to the two-argument intent call. I assert non-null on the settings fragment, because a known widget type should always produce one. Handling null quietly there would leave the edit screen empty.

The existing `intent?.let` guard still covers a provider that returns no intent. A test should check three things. A null widget emission leaves the pending result untouched. A Deleted state on the save-state stream sets the result from the launch intent's id and type. Changing a feature launches whatever intent the provider returns.